The vote screens have to show the user's month tickets and book-coin balance next to their recommend tickets. Today the logged-in user only carries the recommend ticket count, so these screens cannot show or remember the other two figures.

LoginUser gets its per-account numbers through LoginPrefs. It already has a recommend-ticket getter and setter, and both take a Context and pass it straight to LoginPrefs.getRecommendTicket and setRecommendTicket. Nothing on the user object holds month tickets or a coin balance. The new vote fragments will probably read the user's tickets or balance through LoginUser, since they keep an mUserInfo field, so the user object needs the same kind of accessors for those values.

I will copy the recommend-ticket pattern exactly: getMonthTicket/setMonthTicket and getBalance/setBalance. They will take a Context and delegate to the matching new LoginPrefs methods, which store the values under "month_ticket" and "balance" and default to 0. The value stays in prefs, not in a field, so it lasts across restarts and stays the same as whatever UserDataHandle writes. A test should check that a value written through setMonthTicket or setBalance comes back from the getter, and that both read 0 before anything has been stored.